The BLE scan drops every advertising device that has no name: if neither the scan record nor the Bluetooth device reports a name, the result is neither cached nor passed to the searching listener. Many peripherals advertise without a name and are found only by MAC, service UUIDs or manufacturer data, so callers cannot find or connect to them. Every scanned device should be cached and reported, named or not, with manufacturer data formatted exactly as today. The scan controller also keeps a context and an interval config that nothing reads, and these should go.

In the scan result handler of BTScanController, the name comes from the ScanRecord's device name or, failing that, from BluetoothDevice.getName(). If it is null or empty, the handler returns before it builds the MAC key, the manufacturer data string or the service list. This early return is the only thing that filters out unnamed devices, so I remove it and leave the rest of the handler as it is. The doc comment on searchDevice says "every named device", so I change it to say every device. A null name now reaches the code that builds BTDeviceInfo and the listener. That code, and any consumer that compares or displays the name, still needs a check for null handling.

formatManufacturerData writes the company id as two little-endian hex bytes and then hex-encodes the value bytes in a hand-written loop. I use the shared BleByteUtils.toHexString for the value bytes instead, so the hex encoding lives in one place. I still need to confirm that it gives upper-case, two-digit bytes with no separators and returns an empty string for null, because the current loop appends nothing when the value is null. If it returns "null" or throws, the output changes.

The context field set in initControler and the scanIntervalConfig field set in setScanIntervalConfig are never read. I delete both fields but keep the public methods, with empty bodies and a short note, so callers still compile.

Tests should check that a result with no name in the record and none on the device is cached under its upper-cased MAC and reaches the listener. They should also check that the manufacturer data string is unchanged for a normal entry, for a null value and for several company ids.